Adjusting brightness gives wrong colors. Channel values above 127 in the color map come out clamped or dark when brightness is applied, when they should be raised or lowered and then kept within 0 to 255. Bright inputs currently give visibly wrong results.

In Brightnessalgorithm, when the parameter isn't the default, the loop runs over 256 entries of four components each. For each of the first three components it adds `brightness` to the source value and clamps the result with `ColorMapTypeDef.bound(0, ..., 0xff)`. The source array is probably byte-typed, since that would explain the symptom. Java bytes are signed, so any value from 128 to 255 reads as negative. A value like 200 becomes -56, and after adding brightness it clamps toward 0 instead of toward 255. The upper half of the range collapses.

The fix is to mask each source component with `& 0xff` before adding. That reads it as an unsigned 0–255 int and leaves the existing clamp unchanged. The fourth component at `index + 3` is not touched by this loop. A test should feed src values of 0, 127, 128 and 255 with positive and negative brightness and check that the results are clamped correctly and never wrap.